The retain dialogs (the pay retain dialog and the full-screen dialog that sets the "m4399.Operate.Pay.ViceDialog.Theme" theme) override a setup hook on their dialog base class that no longer fits how the base class now initializes. Their content setup should keep running when the dialogs open, so the pages still appear correctly.

RetainDialogs builds two anonymous dialogs. One of them is configured with the ViceDialog theme and the UserCenterDialog window animation; the other is an ActionDialog. Both put their setup in an onInitView override. The first calls super, then makes itself full screen and wires up the "opeNativeApi" bridge. The second looks up m4399_ope_pay_retain_content_ll and fills in a title, which for coupon pay is formatted with the coupon amount. The base dialog classes are changing in other files, probably so that their initialization now goes through initData instead of onInitView. That means these overrides would either stop compiling or quietly never run.

I'll rename both overrides to initData. The first keeps its super call. The second still doesn't call super, which matches how it behaves now, but I need to confirm that ActionDialog.initData has nothing in it that must run. I should also check that findViewById works at the point where initData is called, meaning after the content view is set. A test should open each dialog and check two things: that the full-screen web content and the retain content layout are filled in, and that the coupon title shows the formatted amount.